When the info element card recomposes while its inputs are unchanged, the skip branches of its composable lambdas do not skip correctly. This can corrupt or desynchronise the composition's group structure and break the card's rendering. Skipped recompositions should leave the card's content intact.

InfoElementCardLambda implements ComposableLambda and dispatches on a case value. Two of the cases either render their content or take an else branch that skips. The first renders a separator and secondaryAction. The second calls ElementRenderer.render. The else branches call skipCurrentGroup. That is the wrong call at this point. The lambda body already runs inside a group the runtime started, so skipCurrentGroup tries to skip a group that is not the current one. The correct counterpart for "inputs unchanged, nothing to emit" is skipToGroupEnd. It moves the slot reader to the end of the enclosing group and keeps the previously composed children.

I am changing both branches the same way, since they have the same structure. The other lambda cases and other ComposableLambda implementations probably use the same pattern and still need a check. A test should recompose the card with stable inputs and assert that the secondary action and the rendered element are still present and that no runtime error is raised.